Vungle interstitials in the cache extend an unclear base type. This base gives them no common hook for the callback's lifecycle events. As a result, an interstitial impression never asks the Vungle interceptor for ad metadata, and the shared callbacks cannot treat interstitial, rewarded and banner ads alike. Interstitial impressions should report success and fetch the instance's transparency metadata.

Right now VungleCachedInterstitialAd subclasses kotlin.reflect.full.a. The purpose of that type is unclear. The class keeps adDisplay as a private constructor property and overrides only d() for clicks. It holds a VungleInterceptor in metadataProvider, but the lines I have never use it for metadata. I am introducing a shared abstract VungleCachedAd that the interstitial, banner and new rewarded classes all extend. It has an abstract adDisplay, so the constructor parameter becomes an override val. Its onImpression sends DisplayResult.SUCCESS, and VungleAdLoadCallback can then type its ad as VungleCachedAd.

The interstitial overrides onImpression. It calls super first so the success display event still goes out, then asks metadataProvider.getMetadataForInstance with Constants.AdType.INTERSTITIAL, the instanceId and a VungleMetadataCallback. The rewarded ad does the same with REWARDED and a VungleMetadataCallback2. Any other users of the old base type probably need a look. A test should check that one impression yields one SUCCESS event and one metadata request with the right type and instance.